The phone verification and sign-in screens convert digits for display and back again before sending them. They do this through a class in the com.mukesh package, the OTP view library's namespace, and its name, R$dimen, says nothing about what it does. Our own code should not reach into a third-party package for digit conversion, and anyone reading a call like R$dimen.localize cannot tell what it means. The conversion should come from the app's own utility code under a clear name, and each screen should behave exactly as it does today.

This dialog fragment uses two conversions from com.mukesh.R$dimen. The first is localize. It renders the dialing-code prefix ("+" is added only when the cached code lacks one). It renders the "(x)" placeholder in the resend countdown, both at the initial "60" and on every tick as millisUntilFinished / 1000. It also rewrites the code field inside its TextWatcher. The second is toEnglish. It converts the phone number and the code before they go to verificationPresenter.verify, guest, or send. The name R$dimen is unclear and lives under the OTP library's package. That makes the call sites hard to read and ties our digit handling to a namespace we do not own.

I want both methods to be called through com.ixravel.util.Utils, which sits beside CacheUtil in the app's util package. I will keep the same static signatures, localize(String) and toEnglish(String), so that every call site changes only its qualifier. The other option would be to keep the import and add a wrapper around it, but that leaves the odd dependency in place. Moving the helpers into the util package puts them with the rest of our shared helpers. The same pattern appears in CodeActivity, PhoneNumberActivity and SignInFragment, and all of them change the same way. Any other caller of R$dimen in the project still needs a search, so the old class is not left referenced anywhere.

The behaviour has to stay identical, and several spots depend on that. In the code field's watcher, the listener is removed, the text is replaced with its localized form, and then code.setSelection(s.length()) is called. That works only if localize keeps the string the same length, swapping one digit for one digit. If the new helper ever changed the length, the selection could fall out of range. In send mode, phoneNumberValue is built from the displayed prefix plus the typed digits with "+" stripped. The prefix is localized text, so toEnglish has to reverse localize for every digit the prefix can contain. Otherwise the server would get mixed digit forms. Non-digit characters such as "+" and spaces must pass through unchanged. That is why "+" removal and trimming still work before and after conversion.

The countdown text relies on the translation keeping the "(x)" token, and that does not change. Only the source of the localized number changes. Strings that are already converted also matter here. In the watcher, localize runs on text that is already localized after the first keystroke, so it must be idempotent. Likewise, toEnglish must leave Western digits alone.

Beyond this file, I have to make sure the Utils class in com.ixravel.util actually provides these two static methods with the current semantics, and that no build configuration still expects the old class. The import swap sits where the old import was, among the other com.ixravel imports, so ordering is not an issue.

A unit test on Utils should pin down the following. localize followed by toEnglish returns the original ASCII digits. localize keeps the string length. Both methods are idempotent on input that is already converted. "+", spaces and other non-digits pass through unchanged. A prefixed number such as "+966" plus "512345678", after the "+" is stripped, converts to "966512345678" whatever digit form the display used.